In the chop detail screen, the code that fills the page from the server response keeps the parsed chop info object in a local variable called `template`. Nothing about it is a template. It is the chop info returned by `getDatas().getChop_info()`, so anyone reading the load path has to pause and work out what "template" means. The variable should get a name that matches the data it holds, so the handler reads plainly. What the screen shows and how it behaves must stay exactly the same, pull-to-refresh included.

Right now the response handler parses `datas` into a `ChopFriendsBean` and pulls out `getDatas().getChop_info()` into a local named `template`. That one object then feeds everything on the page. It supplies `goods_id`, both name text views, the two rounded images, the invite button text, the total price and the "only left" percentage text. It also supplies the original price that gets split across `goodsPriceTv` and `goodsPriceTv2`, the `getChop_type()` check for "1", the `getChop_status() == 2` check, the seconds value passed to `PeterTimeCountRefresh2`, and the target of the progress `ValueAnimator`.

The name `template` suggests a reusable pattern or a layout, which this object is not. It is the chop info bean, typed `ChopFriendsBean.DatasBean.ChopInfoBean`, and it comes straight from a getter called `getChop_info`. Naming the local `chop_info` ties it to its source and its type, so every read, whether `getChop_status()` or `getChop_end_sec()`, says where the value comes from.

I could pick a camel-case name such as `chopInfo`, which is the usual Java style. The bean and its getters already use the snake-case `chop_info` form, though, and keeping the local in that form makes it line up with `getChop_info()` when scanning the code. This is a readability change only, so matching the data's own vocabulary matters more to me than general style. I'm leaving the getters, the bean class and the parsing call alone, because renaming those would reach into other files for no behavioral gain.

Every reference in this block has to move to the new name together: the price fields, the type and status checks, the timer construction and the animator. If I miss one, the build breaks, so the compiler catches it. I still need to look for any later use of `template` further down the same method, past the progress animator. That includes the null check the comment near the animator mentions. Any such use would need the rename too. I also want to confirm there is no field or outer variable already called `chop_info` that the new local would shadow and confuse. The anonymous `OnTimerFinishListener` only calls `finish()`, so no capture of the local inside it changes.

Behavior must not change. The `getChop_type().equals("1")` test, the status comparison against 2, the seconds-to-milliseconds multiply by 1000 in the `Long.valueOf` call, and the `100 - Double.valueOf(...)` animator target all keep their expressions. Only the receiver's name changes. I'm deliberately not touching the logic here, so the surrounding comments still describe the code accurately afterward.

This needs no new test, since it is a pure rename. If there is an existing test or manual check, it should confirm that feeding the same response gives the same visible state. That means matching names, images, button text and background, price split, the success badge and the progress bar and "more" row visibility for status 2, the countdown length, and the final progress value. A successful compile plus one load and one pull-to-refresh on a device is enough to confirm nothing moved.